The class in c3 that holds a SHA-256 MessageDigest has an unreadable name, j_2, so the default branch of TaggedDispatcher's factory switch is hard to follow. Give that class a name that says it holds a digest, so readers understand what the factory returns without digging.

Today TaggedDispatcher switches on this.kind. Case 19 unpacks an i3_2 into four d3.GlideExecutor fields plus v_2, a3.x_2 and k0.b_2 and builds an a3.u_2. The default branch builds a c3.j_2 around MessageDigest.getInstance("SHA-256"). It wraps NoSuchAlgorithmException in a RuntimeException, because SHA-256 is always available on Android. The name j_2 tells a reader nothing, even though the class simply carries a digest. I am renaming the class to DigestContainer rather than adding a comment at the call site. A comment would help only here, while the name helps at every use. Behaviour stays the same: same constructor argument, same algorithm, same exception wrapping.

The class itself has to be renamed in c3, and every other import or reference to j_2 probably needs updating too; I still need to search the project for them. While I'm in this method, I'm also wrapping the long a3.u_2 constructor call, which changes only formatting. A test should check that the default kind still yields an instance holding a SHA-256 digest, and that kind 19 still builds a3.u_2.